Setup-event logging in SetupAppUseCaseImpl still depends on the old standalone `uuid.UuidGenerator`. That generator is being consolidated under the `app.userinfo` package, where it is invoked directly rather than through `generate()`. Move this use case to the consolidated generator, with no change to the events it logs.

Today `execute` calls `uuidGenerator.generate()` once per run and attaches that id to the Started event and to the later Pending or Failed event. The id comes from the `uuid.UuidGenerator` type. The consolidated `app.userinfo.UuidGenerator` is probably a functional type or has an `invoke` operator, so calling it looks like `uuidGenerator()`. That means I need to change both the import and the call. The constructor parameter keeps its name, so the rest of the class stays the same, and the id is still generated exactly once per `execute`.

The wiring that builds this class also has to change. The DI module, any fakes, and the tests should supply the new type. That needs checking across the project, along with whether the old `uuid` module can be removed. A test should pin down that all events from one run carry the single id the generator returns, and that two separate runs get different ids.